The shared activity navigation helper, ActivityUtil, no longer builds. Its calls into the image picker's compress engine, the bitmap helper, the toast helper, the crop options, the VIP and gift dialogs, the DAO callback and the now-generic base activity no longer match the signatures those classes expose. The media preview entry points also take the wrong element types. Newer screens, such as the knowledge detail page and chat, also need a few more one-call navigation entry points: wallet, settings, backpack, chat report, a titled full-screen image viewer, the user page, and a finishing-context check. Without these, none of that code compiles.

Right now ActivityUtil is out of step with the libraries and base classes around it. The picker compress engines override onStartCompress with a source list of LocalMedia, but the interface now hands over Uri. The size lookups call BitmapUtil, which now goes by BitmapUtils. loginOut, startVoiceCall and startSetApplicationLockPaw take a raw BaseA, but BaseA now has a binding type parameter; the knowledge detail screen declares itself as BaseA of its binding. The user-row delete in loginOut uses an untyped ResultCallBack whose result takes Any. ToastUtils is called through showMessageToast, and UCrop options through setActiveControlsWidgetColor. The error toasts also call showMessageToast.

The smallest fix is to follow each dependency's current shape rather than wrap or shim it. The compress engines take ArrayList of Uri and pass it straight to Luban.load, which probably accepts Uri lists already, so that needs a check. BaseA becomes BaseA<*> because these helpers never touch the binding. The delete callback becomes ResultCallBack<Int>, with result taking Int. Nothing in the body uses the value; it only gates the jump to login on jumpToLogin. For VipDialog, the setter call with an empty anonymous object becomes an assignment to paySuccessCallBack, with an empty onPaySuccess override. It still does nothing on success, which is what the empty object meant before.

The dialog listeners need care. AllowPrivateChatDialog's confirm method becomes onClick. On SendGiftDialog's listener, onCancel becomes onConfirm and onGiftSent becomes onSelect with a non-null GiftListBean. The existing comments talk about cancelling and about a bean possibly being absent. I rename the overrides to match the interface without changing what each body does. Whether onConfirm is the right slot for opening the conversation still needs a look against SendGiftDialog. The null check on bean becomes redundant but harmless.

The preview helpers change their element types: startMediaPreview takes a list of PhotoBean from the common db entities, and the dynamic preview takes non-null DynamicMediaInfo. Every caller has to follow, and MediaPreviewActivity and the dynamic preview screen probably need matching extras handling. That still needs checking.

For the new entry points I prefer thin delegates over new behaviour. startSet forwards to startSetting and startMyBackpackDefault to startMyBackpack. startChatReport goes to startReport, because a chat partner uses the same report screen. openUserPage goes to startProfile, and its flag is deliberately ignored because ProfileActivity only reads the id. isActivityFinishing forwards to isContextDestroyed. Two of them start activities directly: startMyWallet launches MyWalletActivity from the pay package, and startShowQualifyImage opens QualificationCertificateShowActivity with the url under "url" and the title under "data". Those keys must match what that activity reads, so that needs confirming. Any caller passing a non-Activity context to these may also need FLAG_ACTIVITY_NEW_TASK; these helpers don't add it.

Other files have to move too: ConversationActivity and the knowledge detail screen call into these helpers, and every caller of the preview methods and of loginOut needs the new types. A test should pin down a few things. First, that the module compiles. Second, that startShowQualifyImage produces an intent for the qualification activity carrying "url" and "data". Third, that startMyWallet targets MyWalletActivity. Fourth, that openUserPage gives the same intent as startProfile regardless of the flag. Last, that loginOut opens the login screen only when jumpToLogin is true, once the delete callback fires.